Call sites of `OTTextOnlyButton` still pass the label through a parameter named `buttonText`. The button's label parameter is being renamed to `text` across the project, and every caller, including the audio download dialog in `LibraryListResourceAudio`, needs to match so the project compiles and stays consistent.

In `LibraryListResourceAudio`, the cellular download warning dialog builds two `OTTextOnlyButton`s. One is for settings and one is for OK, and each gets its label through the named argument `buttonText`. The label is an uppercased string resource, uppercased with `Locale.ROOT`. The composable's label parameter is being renamed to `text`, which probably matches common Compose naming. Other callers are switching too: `UpdatesScreen` also moves from `buttonText` to `text` for its "all" action. Any caller left on `buttonText` will fail to compile once the parameter is renamed. So I only change the argument name in both dialog buttons. The string, the `Locale.ROOT` uppercasing, `buttonColor` and `onClick` stay exactly as they are.

I'm leaving the other parameter names alone. `buttonColor`, `buttonTextColor` and `onClickFunction` vary between call sites, and that inconsistency is a separate question that still needs a look. I also need to search the whole project for remaining `buttonText =` uses. There is no behaviour to test: a successful build is the check, and the dialog should look the same as before.